Crash logs written in the previous session stay on the device and never get sent anywhere. When a player logs in, any leftover crash stack files in the crash log directory should be uploaded to the log server and then deleted locally, so developers get reports for crashes that happened before the app restarted.

Logging is initialised at startup when storage permission is granted, and crash stacks end up as files such as Stack-last.log in the directory FileManager.getDirPath("CRASH_LOG") returns. Nothing appears to pick these files up later, so they pile up until some pruning step removes them, which the nearby test on keeping only the last eight files suggests exists. The natural time to send them is the game login handled by AccountDispatcher.onGameLogin. By then SdkCore's user info is filled in, including filePath, which probably works as the player key the upload is filed under. The upload should run off the main thread, and a file should be deleted only after the server accepts it, so a failed upload leaves the file for the next login.

The test has to pin down the end-to-end behaviour. It grants storage, rebuilds the activity so logging starts with permission, writes a crash file, sets filePath to "player1", and calls onGameLogin. Because the upload is asynchronous, it loops up to 100 times, idling the main looper for 50ms and sleeping 20ms each pass, until the file disappears. It then asserts the file is gone, which shows the server took it. It probably needs a stubbed log server endpoint, which still needs a look.